The falling-effect picker adapter loads its tile images and inflates its item layout through calls like com.bumptech.glide.b_2.e(...).g/h/j/D and com.google.android.gms.internal.ads.c_2.d. These names are unclear and unreadable. The last one reaches into a package internal to Google's ads library just to inflate a view. The adapter should use Glide's documented API and the plain Android layout inflater, so the code can be read and maintained and does not depend on another library's internals. Behaviour should stay the same: tile 0 shows the fixed drawable, the other tiles show thumbnails, and each tile gets a random color placeholder.

In onBindViewHolder, FallingAdapter picks a random color from colors. For position 0 it loads resource 2131231734 into effectHolder.image with that color as placeholder and hides the progress bar. For other positions it loads items.get(i).thumbUrl the same way. Every call goes through b_2.e(context) with g/h/j/D. By how they are used, these map to Glide.with, load(int), load(String), placeholder and into. onCreateViewHolder builds FallingHolder from c_2.d(parent, 2131624166, parent, false), which is clearly an inflate of layout 2131624166 into the parent without attaching it. The cause is only a matter of readability and dependency. The behaviour is fine.

I'm switching to Glide.with(context).load(...).placeholder(i2).into(...) and to LayoutInflater.from(parent.getContext()).inflate(2131624166, parent, false), and adding the two imports. I could hide this behind a shared helper, but the sibling adapters (SparkleAdapter, EffectAdapter, AnimationAdapter, FallingListAdapter) are moving to the same direct calls, so a matching inline form keeps them consistent. Using parent.getContext() instead of the adapter's context field keeps inflation themed to the RecyclerView. The click listener and the random color pick stay as they are. Note that colors.length - 1 never picks the last color; I'm not changing that here. A check should confirm that tile 0 still shows the fixed drawable with no progress bar, that other tiles load their thumbUrl with a color placeholder, and that the inflated view has layout params from the parent but no attached parent.